The history and referral/transfer lists use an in-house base list adapter that does not hook into the paging library, so these screens cannot show paged data or react to load-state changes. The adapters should work with the standard paging adapter so paged loading and empty-state updates behave reliably.

ReferralTransferAdapter currently extends BaseListAdapter<Any, RecyclerView.ViewHolder>. It picks one of two row kinds through its constructor: referral summaries or recent transfers. The sibling HistoryAdapter has the same base, and FutureOrderHistoryFragment collects a field named `k` from its adapter to decide when to refresh the empty state. That name is unclear and ties the screens to this custom base class. I am switching ReferralTransferAdapter to androidx.paging.PagingDataAdapter<Any, RecyclerView.ViewHolder> so that both adapters share the library's paging contract. I am not adding paging glue to BaseListAdapter, because that would keep an odd parallel API alive. The fragment then collects loadStateFlow for updateNoRecord().

PagingDataAdapter needs a DiffUtil.ItemCallback. Each constructor's super call probably has to pass one, and getItem may return null while placeholders load. The bind code for both row kinds needs a look so that it handles null items. The callers also need a check, since they may feed data through submitList and will have to use submitData with PagingData. A test should confirm that each row kind renders and that the empty state follows load-state changes.